Several calls in the camera preview code go through an unclear single-letter utilcode helper, com.blankj.utilcode.util.b.a(), to get the value handed to the feature and fast-click checks. I want these calls to use the library's readable, documented API instead, so the code is easier to understand and maintain.

Today openCamera passes the result of com.blankj.utilcode.util.b.a() to TextureUtils.isFeatureSupported. That happens only when there is no activity or auto-focus is off, and it decides whether to look up the camera id. startPreview passes the same value to ClickUtil.isFastClick before it touches the camera. Going by how the same call is being replaced across the activity, FocusController and GLRender, I take b.a() to return the current process name. I am swapping in ProcessUtils.getCurrentProcessName() directly at each call site. I am not adding a local wrapper, so the code stays consistent with the other files and the branch structure of both methods is left alone.

This file probably needs an import for com.blankj.utilcode.util.ProcessUtils, and I should check that it is there. The process-name lookup may return an empty string, so the checks should treat that the same way they treated the old value. A test should confirm two things. First, openCamera still picks the front or back camera id when the feature check is false. Second, startPreview still skips work when the fast-click guard trips.